The policy page no longer compiles now that the shared web page contract reports load progress through a lifecycle-aware live value instead of a data-binding observable field. PolicyViewModel still calls `set` on its progress and title. It needs to build against the new contract. The loading bar and the page title should keep behaving as they do today.

At present PolicyViewModel imports `ObservableField` from databinding and calls `set` on `getLoadProgress()` and on `title`. It sets the raw progress as a float in `onProgressChanged`. It resets progress to 0 when a page starts and again when it finishes, and it copies `view?.title` into `title` on finish. The `WebViewCallbacks` interface now returns `MutableLiveData<Float>` from `getLoadProgress()`, so these calls no longer match. The same move is being made in MeViewModel, which aliases `MutableLiveData` as `ObservableField`. I follow that pattern here: the import becomes an alias, and every `set` becomes `setValue`. Declarations of `title` and the progress field can then stay as they are, and the file stays consistent with its neighbours.

I use `setValue` rather than `postValue` on purpose. WebView client callbacks run on the main thread, so the updates stay synchronous. `postValue` could coalesce the start and finish resets. A null title is still allowed. A test should check that progress reads 0 after both start and finish, and that the title matches the WebView's title.